The main screen's code calls its libraries through short, unreadable names and reaches into their internal fields: the image loader, the ad size and the battery-saver walkthrough overlay. Nobody can tell what these calls do, and they break as soon as a library version changes. The main screen should use the libraries' documented public API and the current locations of the player listener and geolocation classes. Behaviour must stay the same: the battery-saver hint appears once, the ad slot keeps the banner's size, and station logos load with the drawer icon as placeholder.

The main activity depends on calls whose names are unclear: `s.d().e(url)` returns a `w`, on which `e(R.drawable.ic_drawer)` is called, then the field `d` is set to true, and finally `d(img, null)` runs. The ad container is sized through an `h` with `b(context)` and `e(context)`. The battery-saver hint constructs a `ShowcaseView` by hand and calls static `ShowcaseView.a` and `ShowcaseView.b`. It then checks `showcaseView.h_2.a()` and calls into `showcaseView.g` with a `new o(showcaseView)`. All of this relies on library internals. The comments and surrounding code still say what was intended: load the station logo with the drawer icon as placeholder, size the ad slot in pixels, and show a full-screen hint only if it has not been shown before.

I am mapping each of these to the public API. For the logo, `Picasso.get().load(urlImagen)` gives a `RequestCreator`, followed by `placeholder(R.drawable.ic_drawer)` and `into(img, null)`. The boolean field set before loading is probably the fit flag, so I call `fit()`. The same four-step sequence appears twice, in the station update path and in the service-connected callback, and both need the same treatment. For the ads, `app.buildAdSize()` is treated as returning an `AdSize`, and the params use `getHeightInPixels` and `getWidthInPixels`. That means `buildAdSize`'s declared type in the application class needs a look so it matches.

For the showcase I use `ShowcaseView.Builder` and do not keep the manual construction. The hand-built version adds the view to `android.R.id.content` at the end of its children, measures it, shows it, or sets it to GONE when the "already shown" check passes. I could keep that flow and only rename the internals, but the builder already covers adding the overlay, blocking touches and one-time display. It also avoids any dependence on the measured-size check. `setTarget(Target.NONE)` and the two string resources stay as they are. `setShowcaseDrawer` takes the existing `ShowcaseTarget` built over the decor view's content. `blockAllTouches()` probably corresponds to the old `ShowcaseView.a(view, true)`. `singleShot` needs a stable id, and I use `R.string.batterysaver_title` so the hint stays keyed to this one message. One edge case: whether the hint has already been recorded as shown depends on how single-shot state is stored. A user who dismissed it earlier might see it once more if the stored key differs. That is worth checking. The check is still gated by `isPowerSaveMode()` and the Lollipop version test, which stay unchanged.

Other pieces move with this. `MainListener` now lives in `app.radio.core.player` and `GeoLocator` in `app.location`, so the imports follow them. The player service field the activity assigns itself to is now `activity` rather than `context`. The connection callback has to set that field, and anything else reading the old field needs a look. The notification manager in the same effort switches to `NotificationCompat.Builder`, `ContextCompat.getColor` and `getPlaybackState()`. The new top-20 `StationAdapter.showLogo` already calls `Picasso.get().load(...).placeholder(...).into(...)`, so the activity's logo loading will match it apart from `fit()`.

Unused imports should go once the old calls are gone. `View` and `ViewGroup` may still be used elsewhere in the activity, so I leave them. The `o` helper and the short library aliases must not linger.

For tests, I want the battery-saver overlay to appear when power-save mode is on, and not again after it has been shown once. With ads disabled, the ad container's layout params should equal the pixel height and width of the built `AdSize`. Selecting a station, and reconnecting to the player service, should show the placeholder and then the logo in the station image view. The switch and sleep listener must behave as before. After connection, the service's `activity` field should point at the main activity.